The generated concept classes, YForeachStatement among them, put an explicit cast on every getter result. Property getters cast to String, and child getters cast to the type they have just passed as the class argument. These casts repeat what the call already states. They clutter hundreds of near-identical accessors and probably trigger redundant-cast warnings. I want the accessors to return the property or child value directly, with the same behaviour and public signatures, across all the concept classes so they stay uniform.

Right now each getter in YForeachStatement casts the result of its underlying call. The property getters getShortDescription, getAlias and getVirtualPackage cast getProperty(...) to String. The child getters getSequence, getVariableDeclaration and getBody cast getChild(...) to the same class they pass in, such as YExpression.class or YStatementList.class. The casts only make sense if those base methods return Object. Since the class token is already supplied, getChild is probably generic and infers its return type from that token. getProperty probably returns String, or is generic and infers from the return context. Either way, the casts add nothing.

I am dropping the casts and leaving the method bodies otherwise the same. I am not rewriting the accessors around a shared helper, because the plain one-line form keeps these classes readable and matches the rest of the structure package. The same cleanup applies to StatelessRule, StateAction, TransitionAction, ScheduleRule, YGetIssuesOperation and the other concept classes, so they all keep one style. The setters stay as they are.

The main risk is a base method whose signature does not actually support the bare return. If getProperty returned Object, or getChild were not generic on its class argument, removing a cast would fail to compile rather than change behaviour. I still need to check the base class signatures, including the one YForeachStatement inherits through its statement superclass. Behaviour at runtime should be identical, including when a child or property is missing and the getter returns null. A test should confirm that all of these getters still return the stored values and null for unset slots. A clean compile of every touched class is the essential check.